In the workflow progress drawer, a step with no work items can show a receive time that belongs to some other step. This happens when the list recycles a row that last displayed a step with work items: the old time stays on screen. Empty steps should show no receive time at all, whatever the row showed before. The wrong timestamp makes the approval history misleading, because it suggests someone received a step that nobody has picked up. I would also like a regression test that covers a reused progress row.

In `WorkflowProgressParentV2ViewHolder`, the bind code computes a local `createTime`. When the node has work items, it parses the first item's `mReceiveTime` as "yyyy-MM-dd HH:mm:ss" and formats it as month, day, hour and minute. Today `mTvReceiveTime.setText(createTime)` is called only inside that branch. When a node has no work items, the text view is never touched. In a RecyclerView that means the row keeps the text from its previous bind, so a recycled holder shows a stale time under an empty step.

The fix is to move the `setText(createTime)` call out of the conditional so it runs on every bind. `createTime` stays at its initial value when the branch is skipped, and my test expects an empty string for an empty step, so that initial value probably needs a quick check. I could instead add an else branch that clears the view, or reset views in a recycle hook. Setting the text unconditionally from the one variable keeps a single write site, though, and it matches how the following block already branches on `bean.mWorkItems` being non-empty. The due and elapsed time logic below is separate, and I am leaving it alone.

A null `mWorkItems` and an empty list should both end up with the empty text. The guard on the branch decides that, and I am not changing the guard. Visibility of the text view is not touched here. An empty step just gets blank text, which is what the request asks for.

For the test, I build the holder directly with a themed `ContextThemeWrapper`, a `LayoutInflater` and a `FrameLayout` parent, passing false and nulls for the remaining constructor arguments. I bind one holder twice. First it gets a type-4 "Approval" step whose single work item was received at "2024-02-05 09:30:00", and the test asserts that `tvReceiveTime` reads "02月05日 09:30". Then the same holder gets a "Manager" step with an empty work item list, and the test asserts that the text is empty. Reusing one holder is the point, because it reproduces the recycling case rather than a fresh inflate. A small `step` helper builds a `WorkflowBean` with a named `WorkflowFlowNodeEntity` and an empty list. The test also needs imports for the entities, the holder, `FrameLayout`, `LayoutInflater`, `ContextThemeWrapper` and `Context`.